The Wi-Fi pairing tests spell out raw Tuya SDK plumbing inline. One test fetches the home's details through an anonymous callback, idles, and reads the result from a one-element array. Another removes each paired device through its own anonymous IResultCallback. Other test classes already carry near-identical code for the same jobs. Each copy is one more place to fix when the fake cloud or the SDK behaves differently. I want these tests to share one way of reading a home's state and removing devices, so their assertions stay short and readable.

Today the success-path test in WifiPairingTest checks that the newly paired device is in the "Bedroom" room. To do that it calls TuyaHomeSdk.newHomeInstance(home.getHomeId()).getHomeDetail with an anonymous ITuyaHomeResultCallback, stores the bean in a HomeBean[1], calls idle(), then walks detail[0].getRooms(). The timeout test does its cleanup by looping over paired and calling removeDevice with an empty IResultCallback, then idling once. ZigbeeTest already has a static remove(String devId). Its devices(long homeId) runs the same getHomeDetail pattern internally but returns only the device list, which loses the rooms this test needs.

So I'll pull the home-detail fetch in ZigbeeTest out into its own static detail(long homeId) that returns the whole HomeBean, and rebuild devices() on top of it. WifiPairingTest can then call ZigbeeTest.detail(...).getRooms() directly. I could keep a private helper in WifiPairingTest instead, but that just moves the duplication around. Reaching into ZigbeeTest's package-private statics is fine here because both classes are test code and presumably share a package. The cleanup becomes paired.forEach(ZigbeeTest::remove). That relies on remove doing its own idling, which I still need to confirm. It also relies on remove tolerating errors the way the old empty onError did. If it throws on error, cleanup is stricter than before.

One edge case is that detail() returns null when the callback never fires. The old inline code would NPE in that case too, so behaviour is unchanged. After the swap, the TuyaHomeSdk, ITuyaHomeResultCallback and IResultCallback imports in WifiPairingTest become unused and should go. HomeBean stays because the test still holds home. The existing room and cleanup assertions already pin this behaviour, so no new test is needed. They should pass unchanged.